Task-update and card-deletion events are raised and listened for using bare numeric IDs such as 1006 and 1010, scattered across many modules. Readers can't tell what these numbers mean, and a mistyped ID fails silently. Event IDs should be referenced by readable, centrally defined names.

In LegendChapter.finish, the legend-chapter task update is fired with new UpdateTaskEvent(1006, ETaskAchieveType.LegendChapter, 1, new int[0]). The same literal 1006 is repeated in the tower, exorcism, cornucopia, card, outfit-piece and wake-up code. WakeUpModular registers its card-deletion listener with EventListener(1010). Nothing ties these numbers to their meaning, and only a comment here and there hints at it. A typo would send the event to the wrong listener, or to none, with no error.

I'll reference a named constant, LogicEventType.TASK_UPDATE, in place of 1006 everywhere it appears, and LogicEventType.DELETE_CARD in place of 1010. I'm keeping these as int constants rather than an enum so the existing UpdateTaskEvent and EventListener constructors stay unchanged. The constants must keep exactly the old values. Otherwise listeners registered elsewhere, some probably still using literals, stop matching. A test should check that TASK_UPDATE equals 1006 and DELETE_CARD equals 1010, and that a legend-chapter finish still reaches the task listener. I should also search for any remaining literal uses.